Click handlers across the app register through Anko's coroutine `onClick` imported under the one-letter alias `d`. Calls like `buttonSort.d { ... }` are hard to read and search for. Call sites should say plainly that they attach a click listener, with behaviour unchanged.

In MyDownloadsPlaylistsView the coroutine `onClick` extension from `org.jetbrains.anko.sdk27.coroutines` is imported `as d`. `buttonSort` is wired with `d { presenter.refresh() }` in two places: after the progress bar hides and the header shows, and again after the adapter's products are set. The alias adds nothing and hides what the call does. A reader has to find the import to learn that `d` registers a click listener. The fix is to drop the alias and call `onClick` by its own name. The lambda bodies stay the same.

The same alias appears in many other views, activities, adapters and dialogs. They all need the same change, or the pattern will survive elsewhere. I still need to check that no file declares its own `onClick` that would clash once the alias is gone. This is a rename only, so there is nothing new to test. A successful build, with clicks still reaching the presenter, is enough.